The hand-written serializers, including the one for TakeoutRequestOkResponse, write through a project-local structure encoder. Its method signatures differ from the kotlinx.serialization encoder that beginStructure returns. They should use the library's composite encoder, so serialization compiles and behaves like every other kotlinx serializer.

Right now serialize stores the result of encoder.beginStructure(descriptor) as app.launcher.StructureEncoder and closes with a no-argument endStructure(). In kotlinx.serialization, beginStructure returns a CompositeEncoder, and its endStructure takes the descriptor. The local type drifts from that API in other places too. BackupFileInfo calls encodeIntElement with the index first and the descriptor last, and ThemeSettings calls shouldEncodeElementDefault with no arguments, so it cannot decide per element. The cleanest fix is to drop the local type and use CompositeEncoder everywhere, rather than keep an adapter that copies these odd signatures.

In this file the change is small. I type the variable as CompositeEncoder, pass the descriptor to endStructure, and keep takeoutUrl written at index 0 so it matches deserialize. Every serializer that still imports StructureEncoder has to move at the same time, probably along with the decoder side later. A round-trip test should encode and decode a TakeoutRequestOkResponse and check that takeoutUrl comes back unchanged.